On the CP screen, the offer a user has sent should have a working "İptal et" button that takes the offer back. That button should come from the room panel item that draws the CP offer button, so both places behave the same. Right now that panel item is labelled and wired as an accept button ("Kabul et"), and it uses the wrong action argument order. Withdrawing an offer needs to work reliably from the screen.

In RoomPanelItem, kind 8 draws a button for the CpDto in the second slot, using the CpViewModel in the first and the CpState in the third to disable it while busy. Today its click action is built from app.family.CpRequestAction with arguments (cpVm, proposal, 21), and its comment calls it an accept button. The CP screen wants a cancel button for the outgoing offer. So kind 8 should build its action from app.admin.ActionDispatcher under the same ProposalActions alias, with arguments (cpVm, 21, proposal), where 21 is the dispatcher's "cancel" kind. I keep the remember/changed logic as it is, and I update the comment so it no longer says "accept". I keep the alias rather than renaming call sites, which keeps the edit small.

Other parts must change in step. The CpSlots label becomes "İptal et" and takes a RowScope receiver. CpProposalRow's actions slot takes RowScope too, so the screen can call RoomPanelItem(vm, cpState, out, 8) inside the row. I still need to check that ActionDispatcher's constructor takes (vm, kind, dto) in that order. A test should propose a CP, open CpScreen as the proposer, click "İptal et", and wait until myCp().outgoing is null.